On the message tab, tapping a banner opens different screens depending on its type. Type 0 banners, which carry an external url, open in one web view screen, and type 1 banners, which point to a push detail page on the API, open in the news detail screen. Both are really just web pages, but they get two different hosting screens that may look and behave differently. Tapping either kind of banner should open the same web page screen as the rest of the app now uses, so banner pages look and behave the same whichever type they are.

In MessageFragment the OnBannerClick listener branches on homeBannerBeanList.get(position).getType(). Type 0 builds an Intent to WebViewActivity with the banner's url as the "url" extra. Type 1 builds an Intent to NewsDetailActivity with a "url" extra formed from the pushDetail path plus getTable_id(). Type 2 goes to CourseDetailActivity, and the later branches are out of scope here. So the first two branches both hand over a URL, yet they land on two different screens. That is the whole inconsistency.

The project already has WebView2Activity in the ui package, and the plan is for it to be the common web page host. I point both the type 0 and type 1 branches at it and keep the "url" extra key and the URL values exactly as they are. Only the target class changes. Once that is done, WebViewActivity and NewsDetailActivity are no longer referenced in this file, so I drop their imports and import WebView2Activity instead. I am not touching the type 2 branch or anything after it, because those open native detail screens, not web pages. I still need to check that WebView2Activity reads its address from an extra named "url", and that it copes with the pushDetail page the way NewsDetailActivity did, for example any title or layout handling that page relied on.

The thing to pin down in a test is this: a click on a type 0 banner and a click on a type 1 banner both start WebView2Activity, and the "url" extra holds the banner url in the first case and the pushDetail URL with the table id in the second. Type 2 should still start CourseDetailActivity.